Items typed by hand under Stores → Quick book → Add Items are checked only as far as the Room cart tables. Nobody verifies that they appear on the items screen, show up in the cart, or reach an order placed cash on delivery. The way these custom items fill the item model is also probably out of step with what the list, cart and order code read. I want typed items, several at a time and with weight and unit, to travel the whole path from Add Items to a placed order, with a test that guards that path.

The current test types one item, taps add, checks the "1 Item Added" text, saves, and then reads ItemSelection for the name, quantity and the "custom" type, plus a row count in ItemsCart. That shows the item is stored. It does not show that anything downstream can use it. A typed item only matters if the shopper sees it on the items screen and in the cart and if it arrives in the order, so the test stops well short of what the feature promises.

The model code gives reasons to doubt the later steps. In AddItemsV2Activity a custom item gets a random id but no sku, its text goes into description, and the variant carries a quantity of "0". AddItemClickListener puts the activity's serviceId into categoryId and its categoryId into subCategoryId. CartItemAdapter and ItemDescriptionClickListener read description, not info. I will make the custom items fill the same fields a server item fills. That means a sku drawn from the same 0 to 499 range, info for the text, and serviceId and categoryId each taken from their own source. It also means a selling price of "0" next to the MRP on both item and variant, and itemDisabled set to "0". The variant's quantity field goes away. I could instead add more reads of description in the adapters, but that would split one concept across two fields. Aligning the writers with the readers is the smaller and more honest fix.

The test has to change from "saved" to "reaches an order". I will type two items through a small helper, Basmati rice with quantity 2 and weight 5, and Sugar with quantity 1 and weight 1, and expect "2 Item Added". Two items catch bugs where only the first or the last survives, and the ItemSelection count must be 2. The variant should be checked too. The title joins weight and unit with a space, so the stored selectedVariant should contain "5 kg", assuming the unit picker defaults to kg. If it does not, that assertion tells me so.

Getting back to the items screen is the awkward part. Add Items is built as a separate activity, so the groceries activity never goes through the stop and restart it would on a device. I will drive pause, stop, restart, start and resume on it through the instrumentation. Then I will call Activity's onPostResume by reflection, because that is where performResume lets the fragments resume, and the list is probably refreshed from Room there. Only after that does checking the screen for both names mean something.

After that the test taps Viewcart and expects both names in the cart. It then goes on through Continue, ticks cash on delivery and taps Proceed CO. It asks the backend through ShopProbe for the user's shop orders and expects exactly one, mentioning both Basmati rice and Sugar. I will run the test with a tall screen qualifier, 360 by 3000 dp, so the item list and cart lay out every row and the text checks are not cut off by scrolling.

A few things still need a look. Any other reader of description, id or the variant quantity on the item model has to move to info, sku and the selling price, or it will stop compiling or read nothing. The order payload builder should be checked for whether it needs the selling price or serviceId that custom items now carry. The stale ItemsCart assertion drops out, because the ItemSelection count and the order cover it.